In GeoUtils.getPostalCode, the local builder is named as if it held a full postal address, but it only ever collects the postal code. That misleads readers of this geocoding helper. The name should reflect what the method actually builds and returns, with no change in behavior.

getPostalCode creates a StringBuilder called postalAddress. It takes the first Address from the geocoder results, appends getPostalCode() when that value is non-null, and returns the builder's string. Errors are logged through EcomUtil.logInfo, and the method then still returns the builder's contents, which is probably empty. The name postalAddress suggests a multi-part address, and that could lead someone to assume the method returns more than a code or to mix it up with an address-building helper elsewhere in the class. I'm renaming it to postalCode so it matches the method name and the only value it ever holds.

The rename is confined to this method's local scope: the declaration, the single append, and the return. No callers or signatures are affected. Return values stay the same, including the empty string when there are no results, the code is null, or an exception occurs. No new test is needed beyond any existing coverage of getPostalCode.